The vertical progress widget's drawing code is hard to follow because its local variable names describe the wrong things. The inflated layout is called a home view, a bar's height is called a radius, the leftover pixels are called a first radius, and both a top margin and a plain bar height are called cutVal. Anyone tuning the segmented (pIsHr) mode or the plain mode has to decode the arithmetic before changing it. Please give these locals names that match what they hold, without changing how the widget looks or behaves.

The widget has two drawing paths. In the segmented path, guarded by pIsHr, it clears pProgressLayout and, if pCurVal exceeds pMinVal, adds one child View per step. Each step gets a gap of 20% of pEachHigh, raised to 1 when that rounds below 1 and pEachHigh is above 2. The bar height is pEachHigh minus that gap. It then works out how many pixels the layout height has left over after (pMaxVal - pMinVal) full steps, and gives one extra pixel to each of that many topmost steps. The first child gets a large top margin, plus 2, that pushes the stack to the bottom. In the plain path it keeps a single child whose height is (pCurVal - pMinVal) * pEachHigh and whose top margin is the layout height minus that height.

The arithmetic is correct, but the names fight it. The bar height is called radius, even though nothing here is round. The leftover pixel count is called firstRadius, which suggests a size rather than a count. The first bar's top margin is called cutVal. In the plain path, cutVal means the bar's height instead. The step count is mCurVal, an m-prefix that elsewhere in the file marks views and layout params, and it is easy to confuse with pCurVal. In initObjView the inflated view is homeView, an unclear name for a widget that has nothing to do with a home screen. The comments already explain the intent in terms of bars, spare pixels and margins, so the names should match them.

I am renaming only, not restructuring. I could pull the margin formula into a helper, or use one name for the gap and bar across both modes. But the modes compute different things: per-step bar height in one and total filled height in the other. They also live in separate branches, so reusing barHigh in the plain branch is fine and reads naturally there. A purely mechanical rename keeps the risk near zero. I will use segCount for the step count, barHigh for a segment's height and for the plain bar's height, spareHigh for the leftover pixels, initMargin for the first bar's top margin, and view for the inflated layout. The p-prefixed fields, the margins of 5, the +1 and +2 adjustments, the do-while loop, and the FILL_PARENT widths all stay as they are.

Every use has to change together, or the code will not compile or will silently pick up the wrong value. In the segmented branch, segCount appears in the guard, in both arms of the margin expression, in the per-child height test, and in the loop condition. barHigh appears in the spare-pixel computation, the margin formula, and both height choices. In the plain branch, barHigh appears in the creation path and in the update path that changes the existing child's height and topMargin. These are all locals, so no other file should need touching, though a quick search for the old names is cheap.

A few edge cases are worth keeping in mind, even though the rename does not change them. The whole segmented block is skipped when the value is at the minimum. The do-while always adds at least one child once inside the guard. spareHigh can be negative if the layout height has not been measured yet. All of this behaves exactly as before because no expression changes.

A test should pin down that output is identical. For fixed pMinVal, pMaxVal, pEachHigh and a known layout height, render a few values: the minimum, one step, a value below the spare-pixel threshold, one above it, and the maximum. Assert each child's height and top margin, and the child count. Do the same for the plain mode, on both the first draw and a later update. The same numbers should come out both before and after the rename.